The home-care registration screen is written against unclear short class and method names for its activity base class, its dialog builder and its network callback. It does not line up with the readable AppCompat and Retrofit code the rest of the app is moving to. The screen should use the standard activity, alert-dialog and callback types. The WhatsApp consultation should fetch the "noigd" number through the API's current call. User-visible behaviour must not change: the same chat dialog, the same empty-input warning, and the same "Cek koneksi anda" toast when no response arrives.

Right now PendaftaranHC extends l_2. In showChatDialog it gets a theme id from k_2.a twice, wraps the activity in a ContextThemeWrapper and builds an AlertController.b from it. For the chat send it calls apiService.getPhoneNumbers().a(...) with an anonymous d_2<Notelp>. Success is tested with response.a(), and the number comes from response.b.noigd. Both callback methods are named a and differ only by their second parameter, so nobody can tell from reading which one handles a response and which handles a failure. The other screens being migrated in this same pass (Keteranganhc, Rekaphc_final, RekaphcCallback) are moving to AppCompatActivity, AlertDialog.Builder, Gson, Glide and retrofit2.Callback. This screen has to follow, or it keeps depending on names the others no longer use.

My plan is a one-to-one mapping, not a rewrite. l_2 becomes AppCompatActivity. The hand-resolved theme plus AlertController.b becomes new AlertDialog.Builder(this), because the builder resolves the alert dialog theme from the activity itself, so the ContextThemeWrapper import can go. On the network side, d_2 becomes Callback<Notelp> with onResponse and onFailure. response.a() becomes isSuccessful(), and response.b becomes body(). I also switch the call from getPhoneNumbers() to getEmergencyStatus(). That should be the ApiService method returning Call<Notelp>, but I still need to confirm its signature, so that enqueue and the Notelp type line up. I could wrap the callback in its own class, as RekaphcCallback does. The anonymous callback here reads doctorPhone, nameInput and phoneInput directly, though, so keeping it inline keeps the change small.

The body of onResponse stays as it is. The number is still fetched on every send, before the inputs are checked, so empty inputs still cost a request and the warning shows only after the response. The check is still isEmpty alone, which lets input made only of spaces through. Changing those is out of scope for a type migration, and the comments already describe that behaviour. The failure path keeps its "Cek koneksi anda" toast. The chatDialog setup after the builder line also stays the same, including setCancelable(true) and setContentView.

Elsewhere, ApiService has to expose getEmergencyStatus with a Retrofit Call return type, and the retrofit2 imports have to resolve in the build. The leftover d.b.k and m imports go away. A test should pin down a few things. A successful response puts the "noigd" value into doctorPhone. Empty name or phone input still produces the warning after the response. A transport failure shows only the "Cek koneksi anda" toast. Opening the chat dialog still works with the default AppCompat dialog theme.